SignedForByNameDocument no longer resolves its schema type. Its resolveHandle string points at a handle that does not match the compiled schema type system now packaged with the rate classes. The static type field and every Factory method depend on it, so it must line up with the current schema resources.

The interface initialises its static SchemaType by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 through its own class loader. It then resolves the handle "signedforbynamee66edoctype". That type system name stays the same. The per-type handle suffix no longer matches what the schema resources hold, so the lookup probably returns null or fails. Every Factory call then breaks. Sibling documents in the same type system, such as DCISTypeDocument, MemoDocument and PartNumberDocument, have the same mismatch, so I am moving all of them together.

I am changing only the handle, to "signedforbynameb28adoctype", and leaving the type system name and class loader alone. The handle must equal the one in the packaged resources exactly, and I still need to check it there. A test should load SignedForByNameDocument.type and assert it is non-null. It should also check that Factory.newInstance produces a document of that type.